In ActionController.onTeamMessage the values read from the packet have meaningless names such as firstByte, secondText and flag. That makes it hard to tell what each field means for the countdown dialog. The field names should match their roles, without changing behaviour.

Right now onTeamMessage reads two bytes, three strings and a boolean into locals named by position. It holds this.game.dialog in a temporary, then calls showCountdown with the second byte masked to 0..255 and a trailing (byte)52. The comment talks about "the second byte", which says nothing about its purpose. Judging by how showCountdown uses the arguments, the fields are probably a pack code, a countdown value, a message, left and right button labels, and whether yes is the default. I'll rename them packCode, countdown, message, leftText, rightText and defaultYes, and make the comment say "countdown byte".

The read order, the & 0xFF masking and the constant 52 must stay exactly as they are. Packet field order is the wire format, and masking keeps a byte like -1 from turning into a negative count. The dialog temporary adds nothing, so I'll call this.game.dialog directly. Nothing else changes, and waiting is still left alone. A test should feed a packet with countdown byte -1 and check that showCountdown gets 255, with the strings and the boolean passed in their original order.